The home screen's message handler sets the colour of the add button using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The button should keep showing the intended translucent-white colours through symbolic resource references, so that builds stay correct.

In HomeMessageHandler there are three branches that restyle homeActivity.addSonButton. Two of them, which also call disableAllButton(false), pass the literal 2131230877 to getColorStateList. The third, which disables addSonLayout and calls disableAllButton(true), passes the literal 2131230832 to getColor. These integers only point at the right colour while the generated R class happens to give the same values. Any new or removed resource can shift them, and then the button gets the wrong colour or throws a resource-not-found error. I am replacing the first value with R.color.color_white_translucent_selected and the second with R.color.translucent_white. I keep the getColorStateList and getColor calls exactly as they are, so behaviour does not change.

Both colour entries have to exist in the project's resources. The selected colour is used as a state list, so it probably needs to be a selector XML. I still need to check that these resources are declared and that R is imported or in scope. Other files probably use the same literal IDs and need the same treatment. A test should check that the button's text colour matches those resources after each message.